The screenshot editor and crop screen fail badly on a few ordinary paths. Opening the editor on an image path whose file is gone crashes instead of backing out. Text added with the text tool is lost when I switch to draw or crop without saving first. A line I draw can vanish after I pass through mosaic mode. The crop screen reports success even when its temporary image could not be written. I want a missing image to cancel like a bare intent does, text and lines to survive mode switches, and a failed crop write to cancel.

Today the editor loads the image with `loadImageSync` and calls `copy` on the result straight away. A path that names a missing or undecodable file gives a null bitmap, so this throws rather than finishing. A launch with no extras already finishes with RESULT_CANCELED, and the existing test checks only that case. I want both inputs to behave the same. So I check the loaded bitmap for null, set RESULT_CANCELED, finish and return before any mosaic setup. The "clear" button reloads through `loadScaledBitmap` and has the same exposure. There I keep the current edits when the reload is null rather than blanking the view.

The text problem comes from the text overlay living in `photoEditorView` on top of the bitmap. `showDrawControls` and `showCropControls` commit pending mosaic edits but not pending text. I call `takeTextEdits()` at the start of both so the text is merged into the bitmap first. Mosaic mode reads from a saved source file. When there are no mosaic edits to commit, that source is probably still the bitmap as it was before the last drawing, because drawing changes `currentBitmap` in place. I save `currentBitmap` to the mosaic source again in that branch. The text is then part of the mosaic source. So I clear `hasTextEdits` and hide `photoEditorView`, which stops a later mode switch from taking the same text a second time and drawing it twice.

For the crop screen, `saveTempImage` catches the write exception and still returns the file, so the caller puts a path to a missing or partial file into "temppath" with RESULT_OK. I could check the file's existence in the caller. Returning null from the catch is simpler, and the one caller then chooses RESULT_OK with the path or RESULT_CANCELED. The temp name ends in .png, so writing it as PNG instead of JPEG makes the name match the contents.

For tests, `showsImageOrCancels` loops over a null intent and an intent whose "image-path" is the test file plus ".gone". Each one must finish with RESULT_CANCELED.

`textShowsAndIsSaved` runs twice. The first run saves straight from text mode. The second run draws a line through the existing `draw(a)` helper, which returns the point it drew at. It then asserts the overlay is no longer visible, clicks mosaic and then draw, and checks that the shown pixel at that point still has its red channel more than 60 above its blue. That catches a stale mosaic source. After saving, every strongly red pixel must lie within 5 rows of the line or within 30 rows of y=120, where the text is. Only the pixels off the line count toward the n > 30 threshold, so the text alone has to supply them. In the plain run the line row is set to -99, so no pixel matches it.

The crop test extends the mosaic-crop flow. After a good save it deletes the temp file and makes a directory at that path with a child inside. Deleting then fails and the write throws, which must lead to RESULT_CANCELED.